Two problems in the mini H5 bridge API. First, `applyUpdate` can crash when the host has an app id but no page URL. Second, callbacks registered for a local-variant app id (ending in ".local") are stored under that full id. This means lookups by the plain app id miss them. Updates should be skipped safely when there is no URL, and callbacks should be found under the base app id.

In `applyUpdate`, the guard checks only that `lifecycleOwner` is an `AppletHost` with a non-empty `provideAppId()`. It then calls `forceLaunch` with `it.pageUrl!!`. If `pageUrl` is null, that throws a NullPointerException from a bridge call. The simplest fix is to add `pageUrl != null` to the guard. The non-null assertion then always holds, and the existing else/fallthrough behaviour, whatever it is, handles the no-URL case. I keep the `!!` on the app id, because the isNullOrEmpty check already covers it.

Lower in the file, the callback is stored as `CallbackRegistry.callbacks[appid]`. When `appid` carries a ".local" suffix, whoever later looks up the plain id probably finds nothing. I key the map by `appid.substringBefore(".local")`. That leaves ids without the suffix unchanged. It also cuts off anything after the first ".local", which seems acceptable.

Tests should check two things. A null `pageUrl` must not call `forceLaunch`. Both "x" and "x.local" must register under "x".